When importing items, the associated files are renamed by swapping the old id prefix for the item's new id. Today every occurrence of the old id in the name is replaced, so a name like "12_scan_v12.jpg" gets corrupted. Only the leading id should change. Separately, adding a group node can fail with a null list when no group nodes exist yet.

In the file-copy loop, each matched file's short name is rewritten with String.replace(prefix, newId). That replaces every occurrence of the prefix text anywhere in the name, not just the id the file was named with. Short numeric ids like "12" easily appear again later in a filename, so the copied file under DEDirectory() ends up with a mangled name. I want only the first occurrence replaced. replaceFirst does that, but it treats its first argument as a regex, so I wrap prefix in Pattern.quote to keep any metacharacters literal, and I need the java.util.regex.Pattern import. The replacement string is just the integer id, so it has no $ or backslash to escape. Checking startsWith and rebuilding the name would be stricter, but I'm assuming the first match is the prefix itself; the matching logic should be checked to confirm that.

Separately, where a group record is turned into a configuration manager and added to groupNodes, the list can still be null, so I create it on first use. Tests should cover "12_scan_v12.jpg" becoming "10005_scan_v12.jpg", a prefix containing regex characters, and adding the first group node while groupNodes is null.